In the password presenter, the new-password parameter of the fetch-token-and-modify step has a name saying the value is already encoded. That probably does not match what callers pass in. It also sits awkwardly next to `orgPwd`. The name should describe the value plainly, so readers don't encode it again or skip a needed step. Behaviour must not change.

`fetchTokenAndModify` takes the new password as `encodedNewPassword`, next to `orgPwd`, `apiUrl` and `pwdType`. Once the token call returns a non-empty cache key, it passes that value straight on to `modifyPassword` together with `tokenResponse.data.cacheKey`, `sysId` and `tokenV`. Nothing in this function encodes anything. Any encoding probably happens inside `modifyPassword` or in the caller. So the word "encoded" is at best unverified here, and at worst it invites someone to add or drop an encoding step by mistake. I'm renaming it to `newPwd` to match `orgPwd` and to claim nothing about its form.

This is a local rename only. The parameter position, the call into `modifyPassword` and the empty-cache-key branch all stay the same, so callers using positional arguments are unaffected. I still need to check that no caller passes it by the named argument `encodedNewPassword`, and whether the caller really does encode it first. There is no behaviour to test. Existing tests should pass unchanged, and the useful check is that `modifyPassword` still receives the same value it did before.